In the replenishment hand-input screen, the key listeners on the barcode search field and the goods number/name search field test for the Tab key with the bare number 61. A reader cannot tell at a glance which key triggers the search. The check should name the key, with search behaviour left exactly as it is.

Both listeners, on mEditTextGoodsBarCodeSearch and mEditTextGoodsNoOrNameSearch, fire their search in two cases. One is Enter on key-up. The other is keyCode 61 on any action, and the existing comment explains that 61 is Tab. A magic number that needs a comment to explain it is fragile. Anyone editing one listener could miss the other or mistype the value. KeyEvent already exposes KEYCODE_TAB, whose value is 61, so using the constant removes the need for the reader to trust the comment. I'm not pulling the condition into a shared helper. The two listeners call different searches, searchBarCodeLikes and searchGoods, and a helper would be more change than this cleanup calls for.

The behaviour must stay the same. Tab is still handled on both key-down and key-up with no action check, and operator precedence in the condition is unchanged. The Enter-and-up pair still binds tighter than the OR. Both listeners still return true, so Tab does not move focus. The explanatory comment about 61 now reads slightly redundant but is still accurate. A test should check that Tab down and Tab up each trigger the search, and that Enter triggers it only on key-up.